The editor test support can stand up simulated L1 and L2 loggers, but it cannot stand up a simulated multiplexer network, meaning a head-end modem and its SSMs. Because of that, the multiplexer pages of the properties editor have no UI tests at all. Examples are the HEM settings page with its save and revert, and the Poll page. Tests need a way to get a live simulated network model the same way the simulate dialog produces one, so that these pages can be opened from a test and exercised against a running simulator.

The test support class brings up the L1 and L2 proxy managers in its setup. It offers helpers that push a simulated transport through RBRManager, wait for the resulting IInstrument and cast it to the client model. The L2 helper builds a LoggerDescription and hands a Runnable to the shared addSimulated routine. Nothing here touches MLM. The MLM proxy manager is never initialised, so a simulated multiplexer added in a test probably has no client-side proxy to surface it.

I need two things. First, setUp should also call MLMProxyManager.getInstance(), alongside the L1 and L2 managers. Second, I need a helper that adds a simulated MLM network and returns a ClientMLMModel. The generic addSimulated looks like the obvious route, but I am not sure it observes MLM arrivals. Networks are announced through MLMManager's registry, not the logger channel, so I will need to confirm that before relying on it. My plan instead is to register an IMLMRegistryListener directly and capture the first model reported by mlmAdded. Using compareAndSet on an AtomicReference means a later event cannot overwrite the first one. After that I call addSimulatedMLMTransport with SimulateMLM.simulateMLMD_MLM1000(), which is the configuration the simulate dialog uses.

The timing needs some care. The listener has to be registered before the transport is added, or the event may fire first and be missed. I wait up to 20000 ms with waitFor and then remove the listener, so it does not hang around across tests. If the wait times out, the cast returns null. I might later wrap the removal in a finally block so the listener comes off even on failure. The added network is a head-end plus SSMs, and I assume it is reported as a single model. That assumption is worth checking.

The new tests should pin two behaviours. On the HEM page, saving a sleep timeout of 125 and then reverting after setting it to 300 should read back 125 and clear isHEMDirty. On the Poll page, clicking poll should eventually produce output text and re-enable the button.